NPCs that lead the player sometimes choose odd routes when heading east. Their finishing behaviour also looks fragile: a finished lead leaves its click listener attached, so later state changes can touch it again. NPC pathing should prefer the correct axis, and a lead should end cleanly.

In the step that scores a move to fromX + 1, the bonus check compares Math.abs(fromX - 1 - toX) against the vertical distance. That is the west neighbour's distance, not the east one's. So the cost decrement, which favours moves along the longer axis or in the current facing (frame 7), is applied on the wrong basis. The fix is to use fromX + 1. Flipping the sign at the spot where it is wrong fits the pattern the other directions in pathCost's caller probably follow, so I won't restructure anything. The getFrame() == 7 branch stays as it is.

When the actor reaches its goal, it marks clickListener finished and clears MapScene.npcLeading, but it keeps the reference. If that block runs again, it would call setFinished on a stale listener and reset npcLeading, possibly while a new lead is active. Nulling the reference makes the block run once per lead. A test should check that eastward pathing takes the expected direction.